The test harness's settle step moves the app's clock forward a frame on every pass of its loop, and that loop keeps going until the app has been quiet in real time. So the app's time drifts by an amount that depends on how fast the machine runs, and anything timed, or dated from "now", behaves differently from run to run. Settling should run the app's pending work without moving its clock needlessly. Frames should still happen when the app asks for them. An animation that never ends must not keep the clock running or the settle busy.

Right now `settle()` calls `idleFor(FRAME)` on the main looper's shadow on every iteration. It exits only when `step()` has reported no screen changes for 1000 ms of wall time, or when 20000 ms of wall time have passed. Every iteration moves the app's clock 16 ms, whether or not anything wanted a frame. The app's clock therefore runs for however many iterations fit into at least a second of real time. How far it drifts depends on the host's speed, not on what the app did. An endless animation just rides along on that drift.

I want to split the two jobs. Each pass first calls `idle()`, which runs whatever is due without touching the clock. After that it advances the clock a frame at a time only while the Choreographer says a frame is scheduled. Robolectric has no public hook for that which I can rely on, so I'll read the private `mFrameScheduled` field of `Choreographer.getInstance()` by reflection. If the field is missing, that should fail loudly as an `IllegalStateException` rather than silently settling without frames. A looping animation keeps rescheduling forever, so I cap the frames at `FRAMES`, 120 per settle call. The counter lives outside the loop, so later passes in the same settle get no fresh budget. Once the cap is spent, `idle()` alone keeps draining the queue and the quiet timer still ends the settle.

I'm also moving the frame step from 16 ms to 17 ms. A real frame interval is slightly over 16 ms, so a 16 ms step probably doesn't always reach the next frame callback. That would leave `mFrameScheduled` true and burn the budget without rendering anything.

Tests that place photos relative to the current time, or that depended on how far the clock wandered, need a look. Their expectations may have leaned on the drift. Where the app picks things by date, fixed calendar dates are probably steadier than offsets from now. A test here should pin down that layout and a finite animation still complete through `settle()`. It should also check that a screen with a never-ending animation still settles, and that the app's clock moves only a bounded amount.